In a store's offers tab, tapping an offer does nothing, even after the offers have loaded and are on screen. Tapping a loaded offer should open that offer's detail screen with the right offer selected. When a store has no offers, tapping the placeholder should still open nothing.

Right now the fragment decides once, while building the view, whether to attach the item touch listener. It checks `offersList.size() > 0`, but the list is only filled by `dataparsing`, which runs from `responseResult`. So at that point the list is always empty. The listener is never attached and the no-data adapter is always set instead. Offers that arrive later show up but cannot be tapped. The condition runs at the wrong time, not on the wrong data.

I'll attach the `RecyclerTouchListener` every time and move the emptiness check into `onItemClick`. A tap then counts only if the list holds offers at the moment of the tap. I'll also always set `NoDataAdapter` at creation, because the list is empty until the reply comes. I still need to check that the response path swaps `mAdapter` back in. Otherwise a tap on the no-data image would index an empty list, which is why the guard is needed.

A test should load a store with offers, tap the second row, and assert that `IndividualOffers` starts with that offer's title. A second test should use a mall whose store has no offers, tap the placeholder row, and assert that no activity starts.